The JS-bridge handlers read their call arguments from the JS bean through inconsistent or unclear field names: `d` in some handlers, `data` in others. The bean now exposes the parsed arguments under one name, `argsJson`. EditPhotoJsHandler must read picId, albumType, albumId and shopId from it, so the photo-edit bridge call keeps working.

Right now `exec()` in EditPhotoJsHandler pulls picId, albumType, albumId and shopId from `jsBean().d` with `optInt`, then builds a `dpmer://photopreviewedit` ACTION_VIEW intent. Across the handlers the argument object goes by different names: `d` in SelectTabJsHandler, SetBadgeJshandler and WebViewUploadVideoStore, and `data` in the upload, crop and cache handlers. The plan is to standardize on `argsJson`, so this handler must follow or it probably stops compiling. I'll change only the field access. Keys, `optInt` defaults and intent construction stay the same, so missing keys still become 0.

The whole `exec()` body is wrapped in try, but that guard only helps if `argsJson` is never null. SetBadgeJshandler checks for null, and this handler never did, so the rename adds no new null check here. I still need to find every other reader of `d` or `data` in the project. A test should pass a bean with all four keys and confirm the values reach the intent.